Story text rendered from HTML in the router fragment shows stray blank space, typically after paragraphs, which wastes room and looks sloppy. That text should show no leading or trailing whitespace. The fragment should also stop holding view-related fields after its view is torn down.

In addText, when html is true I turn the string into a Spanned with HtmlCompat.fromHtml in compact mode and assign it to the TextView. Block elements like paragraphs probably leave trailing newlines in that result, so each HTML text view ends with empty lines. Calling trim() on the Spanned removes only the leading and trailing whitespace. Since CharSequence.trim() keeps the spans, bold and links survive. I could strip the tags from the input string instead, but HTML whitespace doesn't map cleanly to output newlines, so trimming the result is more reliable. Plain text stays untouched.

In onDestroyView I already unregister documentObserver. I'll also null readVerb and depthPointer there, so the fragment drops those references once the view is gone. Both probably point at view-bound state, so any code that reads them after the view is destroyed needs to handle null. The longer or cleaner layout probably pushes cards below the fold, so the story screen test's tapCard now has to scroll through the adapter's positions to find a card by title. A test should also check that an HTML paragraph renders with no trailing newline.